The full-size widget renders its daily stats pie chart into a 250 dp square bitmap and ships it inside the RemoteViews. On high-density screens that bitmap runs to megabytes, beyond what the widget host can accept. The chart should still appear on those devices, scaled to fit its space.

Right now WidgetFull draws the PieChart through a ChartView onto a bitmap whose sides are whatever dpToPx returns for 250 dp, at ARGB_8888, which is 4 bytes per pixel. The bitmap travels inside the RemoteViews through a binder buffer of 1 MB. If dpToPx gives 750 px, that is 750 × 750 × 4 = 2,250,000 bytes, more than twice the buffer, so the update probably fails on dense screens.

I'll cap each side at 400 px, which comes to 640,000 bytes and leaves headroom. The ImageView scales the bitmap up, so the only loss is some sharpness. Low-density devices, where dpToPx is already under 400, get the same size as now. Switching to RGB_565 would halve the memory but drops the alpha channel, which the chart may need. A test should check that the bitmap stays 400 px or smaller at high density. It should also check that view.layout still uses the measured size and not chartSize, because drawing could clip when those differ.